The header code in ServiceFragment still uses the old names for the cart icon field, the search/cart click listener and the custom dialog builder calls. Several sibling fragments are being moved to one shared vocabulary for these members. ServiceFragment should follow the same names so it compiles against the updated base classes and dialog API, and reads the same as the other fragments.

Right now ServiceFragment finds the header cart ImageView by imgv_cart and stores it in cartButton. It wires both the search and cart icons to searchCartClickListener. It builds its service call dialog by chaining setHtmlMessage(true), setMessageGravity(3) and show(this). The other fragments (CollectionFragment, AboutFragment, WebMarketingActivityFragment, CartFinishSuggestionsFragment) are being aligned on cartIcon and iconClickListener, and their dialogs on setOption, setGravity and showFromListener. ServiceFragment probably inherits those members from a shared base, so it has to use the same names or it stops compiling.

I'm doing a straight rename with no change in behaviour. The view ID, the gravity value 3, the HTML flag, the positive and cancel strings and the listener target all stay as they are, and message.setLength(0) still runs after the dialog is shown. I'm not adding local aliases or keeping the old names around, since that would defeat the goal of one shared vocabulary. I still need to check the base class for ServiceFragment's header fields and confirm the custom dialog class exposes the new methods with the same meaning. A quick check should cover three things. The build compiles. Tapping search and cart in the service header still navigates as before. The service dialog still renders HTML, left-aligned, with both buttons calling back into this fragment.